The UPnP peer discovery test never exercises a media server that lacks an icon list in its description. Real devices often leave the icon list out, and we want proof that such a server still shows up in the playlist, and that discovery keeps working for devices announced after it. The test already starts a non-media "Basic" device by hand, with a long inline description. Starting a second device that way would copy all of that boilerplate. Add the iconless-server case, and keep the device setup in the test short and readable.

Today `discoversPeersAndDropsLeavingAndNonMediaDevices` starts the app with its peers and checks that "Android Player" and "TestRenderer" are listed. It then builds a `Device` inline. It loads a hand-written description of a Basic device with UDN `uuid:silanoid-test-basic`, sets HTTP port 4404 and starts it. The test checks that the device reaches `deviceAdded` exactly once, even after a search and a re-announce, and that `cp.getDevice` returns null afterwards. None of the device descriptions in the test have an `<iconList>`. So the path where a media server has no icon is never checked from start to finish. If icon handling threw on that path, it could also break the SSDP listener threads, and every device that came later would go unseen.

I want a media server without an icon to be one of the steps. The description string, port and start sequence are long, so I'll pull them into a private static helper, `testDevice(type, name, port)`. It builds the same minimal description with no services and no icon. It puts the type into the `deviceType` URN and `modelName`, and the name into `friendlyName`. It derives the UDN as `uuid:silanoid-` plus the name. That last choice means the Basic device's UDN becomes `uuid:silanoid-TestBasic`. The `waitUntil`, count and `getDevice` assertions all have to switch to that string. Keeping the old hyphenated UDN would need an extra parameter that only one caller uses. I prefer one naming rule.

The new step goes after the renderer checks and before the blacklist section. It starts a MediaServer named "TestIconless" on port 4406, asserts `shows(app, "TestIconless")`, and stops the device in a finally block so a failure doesn't leave it running. The ordering matters. Because the Basic device is announced afterwards and must still reach `deviceAdded`, the existing blacklist assertions also prove that the SSDP threads survived the iconless server. I'll say so in a comment so the order isn't rearranged casually. Port 4406 needs to stay clear of 4404 and of whatever ports the peers from `startWithPeers` use. That is probably fine, but I should check the helper.

The `shows` helper is assumed to wait for a title to appear in the playlist. I should confirm that it polls with a timeout rather than checking once, or the new assertion will be flaky. The Basic device keeps its 15000 ms wait and the 3000 ms idle after `cp.search()` and `basic.announce()`.

The test should pin down three things. An iconless media server is listed by its friendly name. A non-media device is still added once and then dropped. Later announcements are still processed after an iconless device has been handled.